When someone logs in with a phone number that has never been signed up, the code screen shows "Erro fazer login". After that the flow misbehaves. The code screen's spinner may keep turning after the error. When the user goes back to the login screen, the same error can show up again, and the "Entrar" button can stay disabled or keep a busy label. The code screen should show the error once and stop its spinner. On returning, the login screen should be idle: no repeated message, and "Entrar" enabled with its normal text, so the user can try another number.

The login test today checks a malformed number and then runs only the happy path. It builds LoginActivity through setup().get(), keeps only the activity, and sends number 11911110005 to VerifyNumberActivity. That screen gets the right SMS code and moves on to InitialActivity. Nothing covers a number that was never registered, and nothing moves the login screen through stop and restart the way a real back press does. A spinner left running, or an error delivered twice, can therefore go unnoticed. The probable cause is that both screens watch a shared error or loading state. When the user comes back, the login screen's observer probably sees the last value again, shows the dialog a second time, and leaves the button in its busy state. The fix itself lives in the activities or their shared state and still needs a look. In this test file I need to pin the behaviour down.

To drive lifecycles I keep the ActivityController for LoginActivity in a lateinit field, set inside openLogin. The test then goes login.pause().stop(), builds the verify screen, and afterwards runs unknown.pause(); login.restart().resume(); unknown.stop().destroy(). That matches the real order Android follows when returning from a screen on top. Keeping only the activity, as today, would leave me no way to restart it. A separate Robolectric setup for a second test is not needed, because this test already reaches the phone field and the button.

The assertions are these. For 11911110006, setting the SMS code inside dialogAfter must produce "Erro fazer login". The verifyNumberProgressIndicator must then be View.INVISIBLE. After the return, ShadowDialog.getLatestDialog() must still be the dialog captured before, so no second dialog appears. The button must be "Entrar", after a waitUntil on isEnabled, because re-enabling may happen asynchronously. I compare pairs so that one failure message shows both values.

The happy path stays, but I keep that verify screen's controller too and tear it down with pause().stop().destroy(). Otherwise its error observer probably outlives the test and leaks into the next one through the shared state. The sign-up test gets the same treatment for a wrong code followed by going back: "Continuar" must be idle, and the next code screen must open without the old dialog.